The field details screen's metadata worker status does not build against the rest of the code. The collector that turns WorkManager's WorkInfo list into a MetaWorkerState expects a mutable list, and it calls date helpers and state constructor parameters under names that no longer match the date manager and the state classes. I want the collector brought in line with those APIs and with the read-only list WorkManager emits. Its behaviour must stay exactly the same: the same states, ranges and error messages for UPDATE and PRELOAD runs. That way the screen can show invalid-range and error states again.

Today the collector reads only the first WorkInfo, and an empty list gives null. For a failed run it reads the meta mode from the output data. It parses an invalid-since date with the "yyyy-MM-dd" pattern. UPDATE derives a range straight from that date, and PRELOAD asks for a 14-day range from it; either result becomes a MetaInvalid state. When no date is present, it needs an ERROR_MESSAGE and throws if it is missing. Another branch builds a MetaError whose message carries code 26014 and the localized "oops" string. None of that logic is wrong. The problem is the names and types it relies on.

The collector is declared over MutableList<WorkInfo>. WorkManager's flow APIs hand out List<WorkInfo>, so the wrapping flow and this collector should both take List. Widening to List is harmless because nothing here mutates the list; it only calls firstOrNull. The view model is also being reshaped so that dataTimeManager and appContext are readable from outside. This collector is a separate class that reaches into them, and it only works if they are public under those names.

The date helpers it calls are parseDate, updateRange and preloadRange. I'm switching to parseDateWithPattern, getDateRangeFromDate and getDateRangeForDays with the same arguments. That keeps the 14 and the invalid-since date in the same order, so PRELOAD keeps its 14-day window. I still need to confirm in the date manager that these signatures match. The MetaWorkerState constructors probably use updatedRange and errorMessage now, so the named arguments follow. I'm keeping named arguments rather than positional ones, so that a later reorder of parameters can't silently swap values. The screen and the other consumers of MetaWorkerState need the same rename, and they probably change alongside this.

A test should feed a failed WorkInfo for each mode, carrying a valid date, and check the resulting range. It should check that a missing date plus a present message yields MetaError with that exact text. It should check that a missing message throws IllegalArgumentException. It should also check that an empty list still emits null.